The logging trees are built on an in-house logger and crash-reporting wrapper. The app should move to Timber for logging and Firebase Crashlytics for crash reporting. Error-level messages and their exceptions should still reach crash reporting exactly as they do now.

CrashlyticsTree extends AppLogger.Tree. Its log override takes the tag before the priority. When the priority equals Log.ERROR, it sends the message to CrashReporter.getInstance().log. It records the throwable with recordException only when one is present. Every lower priority is dropped. The goal is to rebase the tree on Timber.Tree and point the two calls at FirebaseCrashlytics.getInstance(). FileLoggingTree is moving to Timber.DebugTree and XLog in the same way.

The catch is the signature. Timber's Tree.log takes priority first and tag second, so the parameters have to swap to match, or the override will not compile. Both parameters are differently typed, Int and String?, so call sites cannot silently mix them up. The filter, the throwable check and the messages stay as they are. Other things still need a look: the Gradle dependencies, where the trees get planted, and any leftover AppLogger or CrashReporter callers. A test should check that only ERROR reaches Crashlytics, that the message is logged without a throwable, and that recordException runs only when a throwable is passed.